The view-binding classes for the sincere-call layouts still implement a_2 and look views up through b_2.a, two types whose names say nothing about their role. They also reference resources through R$id and R$layout instead of the normal R.id and R.layout. Other bindings in the module are moving to the standard AndroidX ViewBinding contract, so these classes should follow. They should expose the same contract, find children the standard way, and use ordinary resource references. Binding behaviour has to stay exactly as it is: the same required views, the same lookup order, and the same failure when a view is missing.

Today LayoutOthersSincereBinding implements a_2 and, in bind, resolves ivAnim, then lavAnim, then tvAudioSincereDuration through b_2.a(view, id). Each result is cast to its widget type and null-checked before moving on, and the class is constructed only when all three are present. The inflate method requires a non-null parent, inflates R$layout.layout_others_sincere into it and binds the parent. The trouble is naming, not logic. It is unclear what a_2 and b_2 are, so a reader cannot tell that this is the ordinary binding contract and child lookup. The R$id and R$layout references are also an unusual way to write resource access in source.

I am replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById, and importing R directly so references read R.id.ivAnim, R.id.lavAnim, R.id.tvAudioSincereDuration and R.layout.layout_others_sincere. I could keep the p4 types and only tidy the R references. That would leave these classes on a different interface from the sibling bindings being migrated alongside them: LayoutSelfSincereBinding and the two receive-call button bindings. I would rather move them all together. I still need to check that a_2 and b_2.a really match ViewBinding and findChildViewById, including getRoot and a search that covers children at any depth. If they do not, behaviour would shift. Other callers of a_2 and b_2 also need a look before those types go.

The lookup order, the casts and the null checks stay untouched. Two edge cases remain as before. A view of the wrong type under lavAnim still throws ClassCastException rather than the missing-view error. When several views are absent, only the first missing id is reported. A test should inflate the layout and confirm that all three fields are non-null. It should also bind a parent missing each id in turn and check that the reported id is the first absent one.